The completion engine and other spans ask an editable text to run a callback once its pending edits settle, calling it either `post` or `runLater`, but the editable-text interface offers neither, so these callers do not build. Both names should work and behave identically, so deferred completion and delimiter work runs again.

Today `EditableSpanned` declares `runBatch` and `runSilently` but has no way to defer an action. `AutoCompletionEngine.onAttach` already calls `editableSpanned.runLater(new CompletionCallback(...))` when the text is not an `EditableSpannable`. The comment on the new method says the completion and delimiter spans also use the name `post`, though their calls in view go through `state.post` or `SpanUtilsKt.addSpanWatcher`, so I still need to find which callers rely on it. Rather than renaming every caller to one name, I am adding both as default methods on the interface, so existing implementations need no change. `post` forwards to `app.measure.SpanUtilsKt.postAction`, and `runLater` just calls `post`, so the two cannot diverge unless an implementation overrides one of them.

The callbacks are concrete action classes passed where a Kotlin `Function0` or `Function2` is expected. `post` therefore takes `Function0<?>` and hands it to `postAction` as a raw `Function0`. I am also adding raw casts at the call sites in `RuleMarkerSpan`, `AutoCompletionEngine` and `DelimiterProcessor`. I should check that implementations of `EditableSpanned` that already define `post` or `runLater` keep compatible signatures. A test should attach the completion engine to a plain `EditableSpanned` and confirm its callback runs through `postAction`. It should also confirm that `runLater` and `post` schedule the same way.